The library has no shared way for its components to ask whether an app is installed, or whether the caller is an instant app. Code that needs application info or the instant-app status has no common entry point. We want one obtained from a Context, so components can check package status the same way, and a test should confirm it treats the running app as installed.

Today the library pieces in this test class cover things like DataCollectionConfig and the startup AppInitializer, but nothing offers package queries. I'm adding an app.instantapp package with a PackageQuery type and a PackageQueryHolder that hands back a context-bound instance through get(context). The holder probably caches a single query per process so callers don't rebuild it. I'd rather do that than have each call site reach into PackageManager directly. The unclear method name getApplicationInfo2(flags, packageName) should stay as the public surface callers use. The implementation files still need writing, and so does any wiring elsewhere that should use them.

The test should pin down the basic case under the test runner. Looking up our own package name with flags 0 returns application info whose packageName matches context.getPackageName(). Also, isCallerInstantApp() reports false for a normally installed app. I'm leaving out missing packages and real instant-app environments here, because Robolectric-style contexts probably can't show them faithfully.